The audio volume decoder class works, but it is cluttered in ways that make it harder to read and that trigger lint warnings. There is an unused import, and the decode loops compute local values that are never read. The byte-to-short helpers use throwaway variables with unclear names. The public start method takes a boolean parameter with a meaningless name, and its version check compares against a bare number instead of the named constant. I want this tidied up with no change in behaviour, so the code is easier to maintain and the warnings go away.

The class decodes audio through MediaCodec and feeds each PCM chunk to compute, either in a synchronous decode loop or through the async callback path. Both paths work, so this is a cleanup. Nothing is broken. The goal is to remove noise that hides what the code does, and every change has to leave the output identical.

Start with what is dead. The java.nio.Buffer import is never used, because the buffer-related code works on ByteBuffer throughout. In the synchronous loop, after the chunk is copied into chunkPCM, the code computes size and sizeAll from chunkPCM.length, sampleByte and audioChannelCount, and neither value is read afterwards. The callback path has the same leftover: a size computed just before the presentationTimeUs check and never used. compute already receives audioChannelCount and sampleByte and derives what it needs itself. Removing these assignments drops only integer arithmetic, so there is no side effect to keep.

Next come the names. The start method, spelled star, takes a boolean called b, and the Javadoc above it also says "whatever b says". I'll rename the parameter to async and update the Javadoc to match, so that a caller reading star(true) sees what the flag means. I'm keeping the method name star even though it is misspelled. It is public, and renaming it would break callers elsewhere in the project. The parameter name is not part of the call signature, so that rename is free. The version guard compares SDK_INT with the literal 23. I'll use Build.VERSION_CODES.M instead, which is the same value (Marshmallow) and matches the comment about setCallback with a Handler needing API 23. The guard stays strictly less-than, so API 22 and below still log and fall back to decode().

The byte helpers follow the same pattern. byteToShortLittle and byteToShortBig assign to a local called v4 or v3 and return it on the next line, so they can return the expression directly. byteToShort needs a local because of its branch, and I'll call it value. The shifts and masks stay exactly as they are. The low byte is masked with 0xFF, and the high byte is shifted without a mask, because the short cast discards the sign-extended upper bits. Touching those expressions would risk a real change, so I'm leaving them alone. In the callback I'll merge the separate declaration and assignment of outputBuffer into one line.

The edge cases are about keeping behaviour the same. In star, the null-decoder early return still runs before the version check and still calls onResult with allPcmData and false. skipInputDone is still reset first. The buffer handling around the removed lines is untouched: position, limit, get and then clear still run in the same order.

No other file should need changes, because the only signature-visible edit is the parameter name. For tests, the byte helpers are easy to pin down. byteToShort(true, 0x12, 0x34) and byteToShort(false, 0x34, 0x12) should both give 4660, as the Javadoc states. Cases with a high bit set, such as 0xFF and 0xFF giving -1, should hold in both endian forms. A decode test on a small known file, run once with async true and once with false, should produce the same PCM results as before.